The chat-screen binding class, MessageChatBinding2, does not follow the standard data binding API. It uses unclear override names like e0, tags its root view through a separate tag-key holder, and looks up view ids through R.ViewIds instead of R.id. It should read and behave like an ordinary androidx ViewDataBinding subclass, consistent with the other binding classes being tidied the same way, so it compiles against the real base class and is easier to maintain.

Today the constructor stores the binding on the root view with view.setTag(TagKeys.dataBinding, this). The static block fills sViewsWithIds from R.ViewIds and from net.garrimex.R.id.content. The field-change hook is an override called e0(localFieldId, fieldId, object) that always returns false. I want the ViewDataBinding contract here. That means setRootTag(view) in place of the hand-rolled tag call, so the TagKeys import can go. It means R.id for every id. And it means onFieldChange(int localFieldId, Object object, int fieldId). The parameter order differs from e0, with object in the middle, so I must match the base signature exactly or @Override will fail. Since the body only returns false, behaviour is unchanged. The sibling bindings (WebPageBinding, NoticeDialogBinding, ParentBinding and others) get the same renames, so this file should not lag behind.

The content id is the one I have to watch. The comment says it comes from the net.garrimex R class, and I am switching it to the app's R.id.content. I still need to confirm that this resolves to the same view in the layout, and update the comment to match. The indexes 1 to 5 stay the same. A test should inflate the layout, check that DataBindingUtil.getBinding(root) returns this binding, check that the views at indexes 1 to 5 are found, and check that hasPendingBindings is cleared after executePendingBindings.